On the sign-up password step, a user may type a password, start the check, and then keep editing while the check is still on its way to the server. The edit should quietly drop the check that was underway. Its late end must not surface as a check error under the new password. Nothing in the sign-up tests covers this timing today, so a regression would go unnoticed. I want a test that pins down that no error appears in this case.

The password step's model, WelcomeSignUpEnterPasswordViewModel, takes the email authentication and a PasswordBreachChecker. `updatePassword` changes the password, `onCheckPasswordClicked` starts the check, and any failure is exposed through `passwordStrengthState.value.error`. When an edit drops a check that is in flight, the dropped check probably ends in a cancellation or similar exception. If the model reads that ending as a failure, the user sees a false error for a password they have already changed. The existing tests here drive whole screens through the compose rule, which gives no control over when the network call runs. So I test the model directly.

To control the timing, I build the checker with a dispatcher made from an Executor. The Executor runs each task on its own thread, blocked on a `held` latch, and counts down a `ran` latch once the task finishes. The sequence is: set the password, start the check, edit the password, then release the latch. That way the edit reliably lands while the check is held before reaching the server. I wait on `ran` with a bound of 5 seconds so a hang fails the test instead of stalling it. I then idle the main looper through Robolectric's shadow so any result posted back to the main thread gets applied. Only after that do I assert that `error` is null. Asserting before the idle would pass trivially and prove nothing.

The remaining checks are on the real factory. I need to confirm that constructing PasswordBreachApiClientFactory in a unit test makes no real network request before the edit drops the check. I also need to confirm that the checker really does its work on the dispatcher I pass in, so the latch actually gates it.